Running a study on a model with Electrostatics or Darcy's Law interfaces next to heat transfer fails when the solver's save point collects post info. The plot parameters need the entity, either the interface or one of its features, seen as a feature with an operation ID. A physics interface or feature used that way has no operation ID to give back. Studies with these interfaces should run through the model API just like heat transfer does.

EmfView's invoke handler answers interface methods on a viewed entity. When no target method matches and the method is not default, it falls through to whatever the rest of invoke does. PostInfoMaker.getPlotParameters will now pass the entity viewed as a PropFeature instead of null. That way 006's post info can read its results defaults from the interface taken as a feature. A Physics or PhysicsFeature has no getOperationID of its own, though, so the view would miss it. The natural answer is its type: for an interface or a feature, the type plays the role of the operation. I special-case getOperationID for both classes when no target exists. The other choice is to add a real method to both model classes, but that would reach further into the model just for one view.

Alongside this, Appl2Model has to pad missing vector components with "0". A 2D gradient in 027 gives fewer values than there are components, and the current code would index past the end. The test should create es and dl next to ht and run the study through the save point.